The plug screen uses a bare 101 as the request code when it launches the rename screen, and again when it matches the result. The same number is written in two places and means nothing on its own. I want a single named code that both sites share, so a change to one cannot silently break the rename flow.

Right now the method that builds the rename intent puts pid, oldmanId and userName as extras. It then calls startActivityForResult with 101, and a comment explains what 101 is for. In onActivityResult, when resultCode is RESULT_OK, a switch case on 101 reads "plugname" from the extras and passes it to isonline. The two literals have to agree, and the comment is the only thing that ties them together.

I'll refer to PlugPAR.RequestPlugName at both sites. That matches the clean-up elsewhere, where bare 0/1 became named values such as ALLUSER_TYPE/USER_TYPE and Query/Delete. Because the value sits in a switch case, it has to be a compile-time constant, static final int. If it isn't, the case won't compile. PlugPAR and its field probably still need adding or checking, and its value should stay 101 so behaviour doesn't change. I also need to make sure no other request code this activity handles collides with it. A test should check that a RESULT_OK with this request code still reads plugname and calls isonline.